LockActivity carries dead code. An else branch assigns requiredDuration and BackgroungActivity.selectedBackground to themselves, and the scan animation calls setRepeatCount(Animation.INFINITE) twice in a row. PreviewActivity has the same duplicate call. Clean these up without changing behaviour so the code is easier to read and maintain.

In LockActivity, when requiredDuration is empty, the code sets it to "2" and resets BackgroungActivity.selectedBackground to "0". Otherwise an else branch assigns both values to themselves, which does nothing. I can drop the whole else block and keep the if as it stands. The scan animation setup in the same file calls scanAnimation.setRepeatCount(Animation.INFINITE) twice back to back. The second call only overwrites the first with the same value, so one of them can go. The duration, REVERSE repeat mode and LinearInterpolator stay as they are.

PreviewActivity builds its line animation the same way and repeats the same setRepeatCount call, so I remove that duplicate too. That keeps the two screens consistent. None of this should change behaviour. A quick check should confirm that an empty duration still falls back to "2" with background "0", and that the scanning line still bounces back and forth indefinitely on both screens.